The resource client's base URL is fixed, so the check request that decides whether the shop is enabled can't be pointed at a local test server. The client's builder calls also need to be the real OkHttp and Retrofit ones. We need this covered by a test.

Right now ResourceClient builds its OkHttpClient with `.a(logging)` and gets its call adapter from `RxJava2CallAdapterFactory.a()`. Neither name is clear to me, and I can't count on either being real public API. The intent is plainly to attach the BODY-level HttpLoggingInterceptor and to create the RxJava2 adapter, so I'll use `addInterceptor(logging)` and `RxJava2CallAdapterFactory.create()`. The base URL is a hard-coded storage address, so every call goes to the live service. That makes the MainActivity flow, which turns ShopConfig on or off from the check response, impossible to exercise offline.

I'll read the base URL from the system property `puzzleCollage.resourceUrl` and fall back to the current address when the property is unset. This keeps production behaviour the same without new injection plumbing through the constructor. The test build probably has to set that property, since the Robolectric test starts a MockWebServer on the property's port. The test should check three things: the request path `/example-bucket/android/public/check/index.html` with a 200 response enables the shop, a 404 disables it, and an unreachable server also disables it.